The report screen's code uses names that no longer say what things do. Colours come from a canvas-named theme whose entries (onSurface, surface, textMuted) don't match how the rest of the app now talks about colours. Helpers are named in misleading ways too: the scroll job is called "scroll to top" even though it also jumps to a chapter's index, and the closing "method and boundaries" list item has only a numbered key. I want the report content to use the app's shared palette and descriptive names everywhere, with no change to how anything looks or behaves.

Right now ReportContentBlock pulls colours from app.theme.CanvasColors. The scroll-back pill is tinted with CanvasColors.onSurface at 0.9 alpha, and its "↑" arrow is drawn in CanvasColors.accent. When kind is 2, the single-argument invoke launches a ScrollToTopBlock with the tapped Chapter's index. The no-argument invoke sets showExport when kind is 3. Otherwise it launches the same ScrollToTopBlock with index 0. The current-chapter state is remembered through a SourceResolver built on listState. The list ends with ReportScreens.screenKey21, which is the "方法与边界" section.

These names cause trouble in two places. First, the palette: the other report and home files are moving to a single app.palette.AppColors with role-based names (panel, background, muted, accent). If this file stays on CanvasColors, the screen ends up with two colour sources. Second, ScrollToTopBlock takes an arbitrary index, so the name hides the chapter-jump use. SourceResolver and screenKey21 tell a reader nothing about what they hold.

I'll switch to AppColors and rename the helpers instead of adding aliases beside the old names. Aliases would let both vocabularies linger, and the point here is one palette. For each colour I map by role: onSurface becomes panel, surface becomes background, textMuted becomes muted, and accent stays accent. The pill's 0.9 alpha and the arrow's size and weight stay as they are. The kind dispatch and the chapter-to-index wiring also stay as they are.

The real risk is visual. If AppColors.panel is not the same value as the old onSurface, or if muted and background differ from textMuted and surface, the screen quietly changes appearance. I still need to compare the palette values before removing CanvasColors. The renamed classes (ScrollToItemEffect, CurrentChapterState, and the method-boundary item) must keep the same constructor arguments. Their behaviour must not change either, including the launch call shape with a null continuation.

This touches more than one file. ReportScreensKt uses the same scroll effect keyed on label and the muted/accent colours, and its restart lambda is renamed as well. The new tab chip and home list already reference AppColors. Any remaining CanvasColors import or old class name in files I haven't opened will break the build, so I'll search for them. For tests, I want screenshot or colour checks on the scroll-back pill and the closing note. I also want checks that tapping a chapter scrolls to its index, that the up action scrolls to item 0, that kind 3 still opens the export sheet, and that the current chapter is still derived correctly while scrolling.